The field-visit data access class has several small defects. A new visit record stores the current filter value as its retrieved longitude instead of the actual longitude. Reading a retailer's mobile number crashes when the stored value is null. One dashboard count query (the shelf/competitor-shelf/stock visit count) returns rows for every distributor and salesman because of how its conditions combine. Many query paths also leave cursors open, especially on early returns, in exception handlers and when a cursor variable is reassigned. We want correct stored coordinates, no null crash, correctly scoped counts, and no leaked cursors.

When the visit object is built, the code sets `setRetrLatitude(latitude)` but `setRetrLongitude(currentFilter)`. `currentFilter` is plainly not a coordinate, and a `longitude` value is available alongside `latitude`. The fix is to pass `longitude`, so the retrieved latitude and longitude come from the same source.

`getRetailerMobile` calls `.trim()` directly on `cursor.getString(...)`. A NULL column produces a NullPointerException before the null check after it ever runs, so that check is dead code. I want to fetch the raw string, test it for null, and only then trim and test for emptiness. Doing the trim inside the condition keeps the trimmed value. When `rtrMobileNo` is null or blank, the code falls back to `mobileNumber`. That fallback stays untrimmed, which matches what the method's comment says.

The value-7 count query reads `distrCode=? AND salesmanCode=? AND ShelfInfoVisit='Y' OR compShelfVisit='Y' OR stockVisit='Y'`. AND binds tighter than OR, so any row with `compShelfVisit` or `stockVisit` set is counted whatever its distributor or salesman. Wrapping the three visit flags in parentheses restores the intended scoping. The bind parameters do not change. The other branches (6, 8 and the rest) already use single conditions and need nothing.

The remaining work is cursor hygiene. I'm adding `closeCursor` and not restructuring into try-with-resources because the file already uses that helper in several places, and it probably tolerates null. That needs a check, because some new calls are on paths where the cursor may be null, such as the else branch in the pending-retailer count and the catch block in the edge-badge code. The leak points are these:
- Where a cursor variable is reassigned to a second `rawQuery` (the route customer query and the OTP order-count query), the first cursor has to be closed before the reassignment.
- In the edge-badge code, the early `return deleteEdgeBadges(...)` and the catch block both skip the trailing close.
- The new-retailer check returns `true` without closing `newRetailerCursor`.
- In the delivery-header check, the non-matching paths never close `cursor` or `completedCursor`. The matching paths already call `.close()` before returning.
- In the status/isCompleted reader, I close the cursor right after reading both strings, before the split logic. This is safe because the values have already been copied out.
- In the `hasRows` helper, I move the close outside the `getCount() > 0` branch so empty cursors are closed too.

One subtlety is the pending-retailer count. There, the existing branch closes the cursor together with the database, and the new else branch only closes the cursor. I'm leaving the database handling as it is. Whether that branch's database lifecycle is right still needs a look, but it is outside this change. I also need to make sure no cursor is closed twice in a way that throws. Android's `Cursor.close()` is idempotent, so that should be fine.

For tests:
- Insert a visit and assert that the retrieved longitude equals the supplied longitude.
- Feed `getRetailerMobile` a row with a null `rtrMobileNo` and a populated `mobileNumber`, and expect the fallback and no exception. Add a whitespace-only `rtrMobileNo` case as well.
- Seed `t_RetailerVisit` with rows for another distributor or salesman that have `stockVisit='Y'`, and assert that the value-7 count excludes them.
- For leaks, with StrictMode's leaked-closable detection enabled or a mock cursor, drive each early-return and exception path and assert that `close` was called.